Choosing a case from the case list and starting it does not work on the built archive. The level that gets loaded for the selected case does not follow the case and grade picked. Parts of the case-list data in the archive come back empty. Some nodes also lose the lists their setup created when their record is read. Picking an open case and pressing FIRE should load that case's level, choosing by case number and grade. Locked cases should stay unstartable. Without this, the game cannot get past the main menu into any case.

Today the mapping from a case to the id of its level record lives only inside the loader kind 197 in CodeTables. There it reads values[0] as the level and values[1] as the grade. Levels 0 and 1 each have a single id. Levels 2 to 11 pick a grade-2 id, a grade-1 id, or a base id. Anything outside 0 to 11 keeps the starting id 3309669, which is also the level-2 base. The place that actually loads the level after the load-case screen waits does not use this mapping. It passes the selection's id and category through CodeEmitter.lookupCode, which is probably a general code lookup and not this table. So the session gets whatever that returns, not the level of the chosen case.

I want one mapping that both callers can reach with plain arguments. A static method on GameState taking level and grade returns the id, and the load site calls it with the selection's id and category. Leaving the switch inside kind 197 would tie it to a node's values array, and the load site has no such node to hand. Moving it out also lets 197 stop carrying the whole table inline. The behaviour stays the same: same ids, the same fall-through to the base id for any grade other than 2 or 1, and the same default for out-of-range levels.

The grade deserves care. The case selection, tick 163, will report its category from its case table's values[1]. Nothing sets that yet, so it will be -1, and makeKey must send -1 to the base id for every level from 2 to 11. It does, because only 2 and 1 are tested. Levels 0 and 1 ignore the grade entirely. A level above 11 or below 0 silently gets 3309669. That is odd but unchanged.

Two reader gaps stop the case list from being built correctly. First, readChild has no branch for tag 14, so it falls to the default and returns null. The record holds an int array of cells followed by three shorts. I will read the child array, then the three shorts in order, and build a Resource from them. Second, when the field loop fills a node's refs, it overwrites each slot with whatever was read. Some constructors put a java.util.Vector in a slot and later code expects a Vector there. If the record gives a Resource array for such a slot, I append its elements to the existing Vector instead of replacing it. Every other value still replaces the slot as before.

Other places move with this. The CodeTables load site switches to the new call, and kind 197 loses its inline table. The row loop in the case-list setup should select the slot through the case table and fetch rows as list items, not as ancestors. CodeEmitter needs kind 36 to show its layout's view while loading, and the id lookup for 163 should return the selected case.

A test should boot the built archive, press through the start page and Play, and check the case list. It should show twelve rows with the first two open (category 36) and the rest labelled "Locked: case n". The first row should read "The office". Moving to a locked case and pressing FIRE must leave the list on top. Setting a career star count should mark the icons and move the initial selection. Starting a case by index should leave the selection's value equal to that index and load the expected level.